When a sequence is first assigned into a freshly created sequence table model, table listeners are not reliably told about it, so a JTable bound to the model can miss the initial rows. The first assignment should fire one INSERT event covering all the new rows.

Today AbstractBasicSequenceTableModel starts `VFLG$entries` at 129. The first `set$` on the sequence probably counts as initialisation and not as a replacement, so the path that turns slice changes into `fireTableRowsInserted` and similar calls never runs for it. Only later `replaceSlice` and `set$` calls reach listeners. I could special-case the first write inside the model's replace handling, but the root cause is the initial flag state. Starting the field at 193 sets one more bit (64). That probably makes the first assignment go through the normal replace notification, with no extra branch. I still need to check that this bit means what I think in the runtime, and that subclasses such as the Double and Date models inherit the field and do not redeclare it.

The tests should pin this down exactly. In the double model test, right after the first `set$` of two values, the listener record must be exactly one entry, "1:0..1": type INSERT, rows 0 to 1. That is stronger than the old zero-row check before the assignment, so I drop that check. The later replaceSlice and set$ steps keep their expectations. The Date model test gets the same check with two dates: exactly one INSERT event from row 0 to row 1. It still asserts that a non-Date value is refused with ClassCastException and that the original value stays in place.